The Robolectric UI tests have no shared way to wait until a DataStore setting has actually changed, and no shared way to find the icon buttons that carry neither text nor a description. The favourites test keeps its own private matcher for its pager arrows, and QuizTest polls the repository by hand. A new app-features test suite needs both helpers for settings, FAQ and Home. They should be shared test helpers so each test doesn't keep its own copy.

Right now QuizTest waits on stored values with compose.waitUntil(5_000) wrapping runBlocking over a userRepository flow's first(). It never calls waitForIdle between reads. So the coroutine that writes to DataStore may get no turn on the main thread, and the wait can run out or depend on timing. The new settings tests click a switch and must wait for isEnableVibration or selectingQuestionBooleanList to change. I'm adding waitStored on AppRule: it keeps the same 5-second limit, calls waitForIdle on each poll, then runs the suspend condition under runBlocking. Both QuizTest waits switch to it, and the new tests use it too. I'm putting it on the rule instead of each test class because both QuizTest and the new suite need it. That means kotlinx.coroutines.runBlocking gets imported in the helpers file.

The arrowButton matcher lives privately in FavoriteListTest. It matches Role.Button where ContentDescription and Text are both absent, using getOrNull. The FAQ arrows and Home's share button probably have the same form, so I'm moving the matcher to the shared file and widening its KDoc and description. The logic stays as it is, so FavoriteListTest's imports of Role and getOrNull go. One risk: any other unlabelled button on a screen also matches, so tests should narrow by index or position. Tests should check that stored values match the switch states, and that the favourites pager still works.